In the tender types screen, several callbacks use one-letter local names for values they pass around. There is `m` for the Intent returned from an activity result, and `s` for the text that comes back from the input dialogs feeding the description, GL account, display sequence and search-words fields. Nearby code already uses descriptive, Hungarian-style names like `sCode`, `sMessage` and `sText`, so these short names are hard to read and easy to confuse. They should get meaningful names that match that convention, with no change at all to behaviour.

Right now the activity-result handler takes `result.getData()` into a local called `m`. It null-checks it, pulls the extras Bundle, and reads "Text", "Status" and whatever else it needs. The four `onActionComplete` callbacks each take three entries from the result SparseArray through `Utils.Number_Map_String`: index 0 into `sCode`, index 1 into `sMessage`, and index 2 into a bare `s`. On code "0" the `s` value goes into `txtDesc`, `txtGLAccount`, `txtDisplaySeq` or `edtWords`. In the search case it also goes into `query` before `RefreshMethod(1)` runs. On any other code, `curActivity.dlg.ErrorDialog(sMessage)` is shown. Nothing here is broken. The problem is only that `m` and `s` say nothing, while their neighbours follow a clear prefix scheme.

I'll rename `m` to `data`, which is the usual Android name for the Intent carried by an activity result, and each `s` to `sText`. The activity-result block already declares a `sText`, but that block is separate from these callbacks and each callback is its own anonymous class method, so the new names don't collide. I need to check that none of the anonymous classes picks up an outer variable called `sText` or `data` that the new local would shadow. Inside each method every name is declared exactly once. I'm leaving `mBundle` as it is, because it is already descriptive enough, and keeping the change small makes review easy.

The edge cases stay as they are. A null Intent or null Bundle still leaves the strings empty. A non-"0" code still shows the message and leaves the field unchanged. The search path still assigns the text to `query` untrimmed, as its comment says. I'm not touching that behaviour in a rename, and none of the existing comments need new wording. A sibling screen for scale settings has a similar `v` holding a `StatusCallable`, which I'm renaming to `statusCallable` at the same time for consistency.

Because this is a pure rename, the compiler does most of the checking. A missed reference fails the build, but a wrongly captured variable would not show up as a type or scope error, since Java lets a local in an anonymous class method shadow an outer name. Any test should pin down that behaviour is unchanged: a "0" result writes index 2 into the right field, and for the search words it also sets the query and refreshes. A non-zero code shows the error dialog and leaves the field alone. An activity result with no extras doesn't crash.